The Grove Shaman's dialogue script for the Grove of Corruption quest still uses an older way of reaching the quest tracker, the creature's AI mode, the map overlay and the ambient lighting. Other NPC scripts now use a single, consistent scripting API, so this script no longer matches them and probably no longer builds against it. It should be brought in line with the rest. The quest has to start, escort and finish exactly as it does today: the same flags, map swap, ambient colour, reward and tracker notifications.

Today the shaman script reaches the quest tracker through `context.getSession().getQuestTracker()`. It switches the shaman to following with `npc.getAi().setBehaviour(...)`. It lays the restored grove over the level through `game.getLevelLoader().applyOverlay(...)`, and it tints the level through `inventory.getEnvironment().setAmbientColor(...)`. Each of these is a separate route into what is now one API. The other controllers I am touching are moving the same way: FaughMoir goes from `overlayMap` to `loadArea` and from `getLighting()` to `getMap()`, and Thorg goes from `getBehavior()` to `getAi().setMind`. The new tutorial and scroll scripts are already written against `getAi().setMind`. That leaves this file as an outlier that probably fails to build.

The fix is a mechanical rename onto the current names. The tracker comes from `context.getQuestTracker()`. The follow mode is set through `npc.getAi().setMind(CreatureDefinition.Mind.FOLLOW, inventory)`. The overlay goes through `game.getMap().loadArea(...)` with the same arguments. The ambient colour is set through `inventory.getMap().setAmbientColor(...)`. I could put thin compatibility wrappers under the old names instead. That would leave two vocabularies in the scripting layer, though, and the neighbouring scripts are being moved rather than wrapped, so I follow them.

The behaviour around these calls has to stay as it is. Every tracker call keeps its null check, because the tracker can be absent. The `warlocks_killed` branch still sets `grove_of_corruption_started` and fires `questStarted` only when the flag is missing, so a player who came through the intro shortcut is not notified twice. The overlay keeps the same path, the origin 0,0 and `Level.RemovalMode.REMOVE_UNDER_OBSTACLES`. The colour stays (0.805, 0.959, 0.709, 1). The creature-removal loop still iterates a separate copied array. The sap item is still removed and the salvation potion is still granted before the finish flag is set and the quest is removed.

Beyond this file, I need to check that `loadArea` takes the same parameter order as `applyOverlay` did. I also need to check that `getMap()` on the `inventory` object really exposes `setAmbientColor`, since the receiver name is odd for a map owner. Any other script that still uses the old accessors needs the same treatment, or the build stays broken.

A test should run the dialogue options in both orders, the normal path through `start_quest` and the shortcut straight to `warlocks_killed`. It should cover the cases with and without a quest tracker. It should assert that `questStarted` fires exactly once and that `questCompleted` fires at the end. It should check that after `escort_part_starts` the shaman's mind is FOLLOW with the player as target. After the finish, it should check that the restored tiles are in place, that the ambient colour matches, that the sap is gone, that a salvation potion is in the inventory, and that `grove_of_corruption_finished` is true.